The home-screen widget's update code does not read cleanly against the public Firebase API. It calls the Firebase database through unclear short names (h_2, a, b) and a database-copy method whose name does not match the helper. It should use the standard Firebase names and build with the rest of the app.

During an update, the widget builds a CalendarDatabaseHelper and calls createDatabase. An IOException from that call is only printed, and drawing goes on. Next it gets FirebaseAuth and the current user. It then takes a database handle through h_2.a() and calls b() on it, and the result is thrown away. What h_2, a and b are meant to be is unclear. Judging by the other classes being moved onto FirebaseDatabase, DatabaseReference and FirebaseUser, they probably mean FirebaseDatabase.getInstance() and getReference(). The helper's copy method is probably spelled createDataBase, so the current call likely does not resolve. That spelling still needs checking against CalendarDatabaseHelper.

I am keeping behaviour exactly as it is. The reference is still fetched and still unused. I am not removing it or moving to an injected instance, because that would go beyond a rename and the intent behind the fetch is unclear. The IOException handling stays, so a failed copy still lets the widget draw. A check should confirm that the project compiles. It should also confirm that an update with no signed-in user, or with a failed database copy, still reaches the drawing code for every appWidgetId.